When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. Its variables therefore keep whatever the previous call left in them. Every call into a routine should start from freshly reset variables, whether the instance is new or reused.

Today DX_CHK_EOE_STATUS_cl.INSTANCE looks up "DX_CHK_EOE_STATUS_cl" through getRuntimeCache. Only when that lookup returns null does it build a new instance and call init. A cached instance goes straight back to the caller, so any state from an earlier invocation is still there on the next call. The comment even describes reuse without init as intended.

I considered dropping the cache and always building a new instance. I would rather keep the reuse and move the single init call out of the null branch so it runs on both paths. The idea is that init creates the variables on a new instance and resets them on a cached one. I still need to confirm that init really behaves that way on an instance it has already run on, and does not, for example, register anything twice.

The same pattern exists in many other generated runtimes, so each of their INSTANCE methods needs the same change. Some of them return early on a cache hit, and those need init added before the early return. The comment in each should describe the new behaviour.

A test should call INSTANCE twice in one session. It should check that the same object comes back both times and that a variable set during the first use is reset on the second.